The event classes in the RenneTraEvent interface, along with many dependency-declaration classes, carry a stability annotation from a local `stability` package. They should instead carry the Compose runtime's own stability annotation. Compose tooling recognises that one, so these classes can be treated the same way as the rest of the Compose code. The `parameters` value each class declares should stay the same.

Right now each nested event class in RenneTraEvent (OnClickSync, OnClickAuth, OnSyncDateRangeVisibleOnce, OnClickUnbindSync) is annotated with StabilityMarker(parameters = 1) from the `stability` package. Each also has a public static `$stable` field set to 0. That field looks like the Compose compiler's own stability bookkeeping, so the annotation that belongs next to it is androidx.compose.runtime.internal.StabilityInferred. I'll swap the import and the annotation name and keep parameters = 1 on every class. The `$stable` fields, the NonNull and Nullable annotations and the class bodies stay untouched.

I'll do a straight replacement rather than keep StabilityMarker as an alias or wrapper. Two annotations that mean the same thing would only confuse which one tooling reads. The same swap runs through the dependency classes in app.dependencies, which sit beside DependencyInfo or ModuleInfo, so it has to be done consistently. After that I should search for any remaining StabilityMarker imports. Whether the `stability` package can then be deleted still needs a check. A test or build check should confirm that each of these classes now carries StabilityInferred with parameters equal to 1, and that no reference to StabilityMarker is left anywhere.